The UserProfile fragment carries dead code: a MediaDetail object and a Fragment ArrayList are created in the logged-in branch but never used, and their imports remain. These trigger unused-variable and unused-import warnings and clutter the view-setup code. Remove them without changing how the profile screen behaves.

In the else branch of UserProfile, after darkMode is read from PreferencesHelpers, the code builds a MediaDetail named detail. After the login click listener it also builds an ArrayList<Fragment> named arrayList. Neither is read afterwards, so they are leftovers, and they are the only reasons the MediaDetail and java.util.ArrayList imports exist. I'll delete both locals and those two imports. The profile image, post views and the tab and pager wiring stay as they are. I'll compile to make sure nothing else in the file needs the imports, which would be a sign the cleanup went too far.

This belongs to a wider lint pass. UserImageFragment has the same kind of unused locals, and in the viewer and video fragments StrictMode builder variables get inlined, while in the video fragment task instances stop being assigned. I'm not going further than removing unused code here. A MediaDetail constructor could in theory have side effects, so that is worth a quick look, but it is probably a plain model. There is no new behaviour to test. A build with no warnings and opening the profile screen while logged in are enough.